The VVSdk facade has to move to the core implementation's new contract: six entry points (init, login, pay, submit role data, logout, exit) plus the two permission calls, which now have short, unclear names. Until it does, the facade does not line up with the implementation. Login also needs different handling. Today `login()` stops at the facade's own `hasInit()` check. The wanted behaviour is that a login attempted before init still reaches the implementation, which owns the init state and gives the player the proper prompt. The public VVSdk methods games call must stay unchanged.

VVSdk is a thin facade. Each public method checks its arguments, in some cases posts to the main thread through `MainThread.post`, and forwards to `sdkImpl` under a descriptive name: `initSdk`, `login`, `pay`, `submitRoleData`, `logout`, `exit`, `requestPermission` and `onRequestPermissionResult`. The implementation now exposes a contract in which init, login, pay, submit role data, logout and exit are `a` through `f`. Requesting permission is a one-argument `a(activity)`, and the permission result is a four-argument `a(...)`. The short names are unclear, but the contract's doc comment maps each letter, so I only have to forward each call to the matching method. Overloading keeps the three `a` variants apart: `(Activity, SDKParams)`, `(Activity)` and `(Activity, int, String[], int[])`. I keep the `new SDKParams(sdkParams)` copies and the main-thread posting exactly as they are. Games keep calling `initSdk`, `login`, `requestSDKPermission`, `onRequestPermissionResult` and the rest on VVSdk, as the example activity and the init test do.

Login is the one place where behaviour changes. Right now the facade returns early when `hasInit()` is false, so the implementation never learns that a login was attempted. I drop that condition and keep only the `isActivityNotNull` guard. I add a comment saying that `sdkImpl.b` handles the not-initialized case, so nobody adds the check back. I could instead keep the facade check and prompt from there, but that would put a second copy of init-state knowledge in the facade, while the implementation already decides the init outcome.

The remaining work is in the implementation. Its login method has to detect the missing init and give the prompt, and it probably needs a look to confirm that it does. Other callers of the old method names also need updating. A test should call `login` before init and check that the player gets a notice and that no login request reaches the server. It should also check that `requestSDKPermission` and `onRequestPermissionResult` still continue init, as the existing init test expects.